TextMeasurer.measureStringWithStyle turns a TextFont style into a Font through the old font-resolution entry point in imaging2. The canvas code now builds its fonts through the imaging2 font factory, so measured sizes should come from the same font creation path the canvas uses.

Right now measureStringWithStyle opens a FontCollectionCache, calls FontResolver.resolveFont(style, fcc) to get a Font, measures the text with it, and disposes the cache in a finally block. Elsewhere the canvas device is moving its import from the fonts package to com.aspose.html.internal.imaging2.FontFactory. The measurer should build its fonts the same way, so a width computed here matches what rendering actually uses. The smallest change is to swap the call to FontFactory.createFont(style, fcc) with the same arguments and change the import to match.

The cache handling stays as it is: created per call and disposed in finally. I'm not adding any measurement logic, so the change only affects which factory produces the Font. I still need to check that createFont accepts a TextFont and a FontCollectionCache and returns a drawing Font. I also need to find any other callers of FontResolver that should follow. A test should measure a string with a given TextFont and check that it returns the same size as measuring with the font the canvas builds for that style.